When a slabling is admiring an item, the model raises its left arm to hold the item up. A left-handed slabling should mirror this pose and raise its right arm instead. Today handedness is ignored, so left-handed slablings pose with the wrong arm.

In the admiring pose, the model's animation method sets head pitch to 0.3, the left arm to pitch -0.9 and yaw -0.2, and leaves the right arm at pitch 0.0436. The arm that gets -0.9 is fixed to the left and does not depend on the entity. The test loads the entity with a "LeftHanded" flag through `load`, so handedness is probably the standard flag the entity already stores. The setup code only needs to ask whether the entity is left-handed and pick which arm takes the raised values. I would swap the arms instead of writing a second pose, so that pitch, yaw and the head tilt stay in one place. The yaw sign on the mirrored arm probably needs flipping for a true mirror, and I still need to check that.

The existing test case, which is right-handed, must still give exactly the same six values. For the left-handed entity, the test checks that the right arm's pitch becomes -0.9. The later reset to activity 0 must still bring the left arm back to 0.0436. The model parts are reused between calls, so the right-handed values must not carry over into the left-handed call.